When the 3D flight is started without Pro+, the upsell knowledge page now opens in a dialog. The content test only checks that a KnowledgePageFragment exists, so it passes even if the page is blank. It should confirm that the upsell content is actually shown.

Today, after tapping ooi_menu_start_3D_flight on tour 2001, the test waits until app.fragment finds a KnowledgePageFragment and then asserts that no Flight3DModuleFragment exists. Now that the upsell page is shown in a dialog, the fragment can be attached before its view is created or filled in. An existence check therefore proves little: a dialog with an empty or missing view would still pass. I want the wait to key on what the user actually sees. So the condition takes the fragment's view, collects its texts with app.texts, and requires both "Fly along the tour" and "The 3D flight comes with Pro+." to be present. The null-safe chain means a missing fragment or a missing view simply keeps the wait polling instead of throwing.

I keep the assertNull on the 3D flight fragment and the app.back() that follows. I still need to check that back dismisses the dialog as expected. I also update the D7 + D2 comment to mention the dialog. A related search test is getting the same treatment: it waits for the voice button R.id.image_additional to be shown before tapping it.